The view-binding classes look up their views through helpers with opaque one-letter names such as Utils.b and Utils.a, and in one place an import of butterknife.internal.c. Nobody can tell what each lookup does or which helper to expect. These calls should use the descriptive helper names, so the bindings read clearly and stay consistent across the project.

In LiveBlessingPayFragment_ViewBinding, the constructor fills tvMoney and etPass through Utils.b(source, id, description, class). That call looks up a required view and casts it to the given type. The ivClose lookup just below it already uses Utils.findRequiredView, so this one file mixes a readable name with an unclear one. The cure is to call Utils.findRequiredViewAsType, which keeps the same argument order: source, R.id, the "field '...'" text and the class. Nothing else about the call changes.

Other binding classes need the same rename. Where a looked-up view is cast, Utils.a becomes Utils.castView, and the SubmitButton binding's import of butterknife.internal.c becomes butterknife.internal.Utils. I'll still need to check that these named methods exist on the butterknife Utils in use, and that no call site keeps the one-letter forms. A test should check that each binding still assigns the right field type for each id and that a missing view still fails with the quoted field description.